The question-submission feature still sends title, member, company, phone and content. The labour service's question endpoint now expects the asker's nickname, a type, a type id, a code and the question text. Submissions should carry those fields so questions get recorded against the right item.

Right now QuestionsModel.setQuestions takes title, member, company, phone and content. It passes them in that order to getLabourService().setQuestions, then subscribes on the io scheduler and observes on the main thread. The five fields describe a contact form, not a question tied to a categorised item. So the model signature needs to become userNickName, type, typeId, code and question, forwarded in the same order. I keep all five as plain Strings because that matches how the service call takes them now. The Rx chain and RequestImpl handling stay as they are.

QuestionsViewModel has the same five-parameter method that forwards into the model, so it has to be renamed in step. The service interface's setQuestions probably needs its parameter names or query keys updated too. Any activity calling the view model needs a look as well. Because every argument is a String, the compiler won't catch a swapped order, so a test should check that each value reaches the service call in the right position.